Every integration test class for the Zoho services repeats the same setup: it starts a local server before the class, stops it afterwards, and statically imports each helper it needs. This boilerplate is duplicated many times and drifts between classes. Test classes should get server lifecycle and helpers from one shared place, so each class only seeds its own records.

Right now ZohoSalesIQTest, like ZohoGappsTest, ZohoMapsTest and the others, keeps a static LocalServer. Its @BeforeClass startServer calls TaskCalls.startServer() and then posts a portal record, and its @AfterClass stopServer stops the server. It statically imports call, map and post from TaskCalls. I want TaskCalls to own the server lifecycle, probably through its own @BeforeClass/@AfterClass, and to expose the helpers as inherited static methods. Then each test class extends TaskCalls and drops the imports, the server field and the stop hook. TaskCalls itself still needs a look and probably has to change to make this work.

Extending is better than having a JUnit rule in every class, because the classes already lean on TaskCalls for everything. One edge case is the seed method. If it stays named startServer it would hide the parent's static method of the same name and the server would never start. So I am renaming it to addRecords. JUnit runs a superclass @BeforeClass before a subclass's, so the server is up before post runs. The existing tests should still pass unchanged.